The test base class creates note files with its own inline writer loop, while DropboxTest keeps a private copy of the same "write text to a file, creating parent folders" logic. Any test class should be able to write fixture files through one shared helper, without copying it.

Right now the folder-creation helper in AppTestBase opens a FileWriter for each note, writes the text, closes it and sets the modified time. DropboxTest has a private write(File, String) that does the same work and also calls mkdirs on the parent folder. The logic exists twice, and only DropboxTest can use its version. I'll move write into AppTestBase as a static, package-visible method that returns the File, so callers can chain setLastModified on the result. That lets the note loop become one line. Then I'll delete the private copy in DropboxTest, along with its FileWriter and IOException imports. Its calls should resolve to the inherited method unchanged.

Creating the parent folder inside write is harmless for the note loop, because the folder already exists there. The timestamps still step forward by 60000 for each note and once more for the folder, so ordering-based assertions keep their inputs. Existing tests should pass without edits, which shows the refactor changes no behavior.